The period calculation code does not build against the current record and cache types. It reads the epoch-millisecond conversion on a record as a property, and it fetches the cache's per-day period records through a getter call. Neither form matches how those members are now exposed. As a result, period start/end pairing, the period summaries and the next-start lookup can't compile. I want these uses to match the members as they now exist, so the period calculation builds and behaves as before.

PeriodCalculator pairs start and end records out of the per-day sparse collection, builds the brief list in getPeriodBriefs, and finds the next start day on or after a given day. It reads each record's time as `r.toEpochMillis`, which is property syntax, and loads the records with `RecordCache.getInstance().getPeriodRecordsByDay()`. The record type now offers toEpochMillis as a method rather than a property, probably a plain Java method, so every read needs call syntax. The cache's collection is reachable as the Kotlin property `periodRecordsByDay`, matching how other callers such as AppLiveData and PeriodRecordPolicy now use cache members as properties. I'll keep the `getInstance()` access and only switch the member form.

The logic stays as it is. The pairing still sets curStart and curEnd in index order and emits a pair when both are set and the end is later, and the lookup still skips starts before the given day. A test should check that period pairs and brief lengths for a known set of start and end records are the same as before. It should also check that the nearest-start lookup returns the first start not before the given day. I still need to check the rest of the file for other property-style uses of these members.